Favouriting or unfavouriting a session or exhibitor event from the paged favourites list doesn't do anything: it is neither synced to the server nor kept locally. Only account favourites work today. Toggling an event should update the user's schedule on the server and in local storage, as connections already do.

Right now, when FavouriteRepositoryImpl toggles a favourite, it picks what to do based on the item's type. If update is null it does nothing. If the item is an AccountFavouriteInterface it calls update.updateConnection with idFavorite and the add flag. Anything else gets null. That means SessionFavouriteInterface and ExhibitoreventFavouriteInterface items reach the else branch and are dropped without any error. What's missing is a RepositoryUpdate method for events. updateEventFavourite calls the session favourite set/clear endpoints, and after a success it inserts or deletes the id in user_exhibitorevent inside a transaction.

Sessions and exhibitor events share that table and endpoint, so one branch that covers both types is enough and I don't need two separate methods. The account check comes first in the when, so an item implementing several interfaces still goes to connections. I still need to check that both interfaces expose idFavorite. A test should verify that each event type calls updateEventFavourite with the right id and add flag, that accounts still go to updateConnection, and that a null update still gives null.